The indoor map model's field names don't match the JSON they come from. The JSON "url" ends up in a property called filename, and the JSON "filename" ends up in description. This confuses anyone reading or using IndoorMap. The property names should follow the JSON keys so the data means what it says.

Right now LzObjectMapper builds each IndoorMap by putting floor.value["url"] into filename and floor.value["filename"] into description. A comment is there partly to explain that shuffle. Nothing is wrong with the values, but the names lie. A caller reading indoorMap.filename gets a URL, and the real filename is hidden under description. I'd rather rename the IndoorMap properties to url and filename, matching the JSON, than keep the mapping and write more comments. Once the names line up, the comment can shrink to the null-handling note. Both fields still fall back to null when absent. The isTextual checks on "floor" and "url" stay as they are.

The rename reaches beyond this mapper. The IndoorMap class needs its properties renamed, and probably every reader of filename and description has to move to url and filename. That likely covers whatever loads the floor-plan image and any display of the name. Any serialisation or persistence of IndoorMap needs a look too. A test should feed JSON with distinct "url" and "filename" values and check that each lands in the property of the same name. A second case should leave both out and check they come back null.